The two reply-dialog subclasses of QuickCommentDialog have opaque names, AltKeyedFragment and KeyedFragmentH, which say nothing about which one replies to a post and which to a comment. Give them names that state their purpose so the factory methods and DI bindings read clearly.

Today QuickCommentDialog's factory createCommentReplyDialog returns a KeyedFragmentH, and createAltCommentReplyDialog returns an AltKeyedFragment. The class comments tell me what they really do. KeyedFragmentH answers the comment node the host SubmissionsActivity has selected. AltKeyedFragment answers the selected submission. The names hide that, so anyone reading the factories or the injector module has to open each class to learn which is which. I want to rename them to CommentReplyDialog and PostReplyDialog. I won't add a mapping comment instead, because a comment drifts out of date and a name is seen at every use site.

This is a pure rename, and nothing about behavior should change. The factory method names stay as they are, so callers are untouched. The imports in QuickCommentDialog need updating. DialogInjectorsModule needs its @FragmentKey classes changed, and I'll rename its binding methods to match. Any other references probably need a search too, such as layouts or tags built from class names. A test should check that each factory still returns the right subclass and that both dialogs still get injected.